After a hub's firmware update succeeds, the hub can still be treated as having an update pending. When the user then adds a light, set-up should go straight from the lights' tutorials to the locate tutorial instead of stopping at a firmware step. Tests should cover this.

When a hub update succeeds, FirmwareServiceDefault records the new version with the device state manager and only invalidates the cached current version in firmwareRepository. Whatever else marks the hub as "update offered" probably survives. So the light-adding flow can still route through the firmware step. I'll replace that call with a clearer that resets the hub's update state. It probably does more than invalidate the version, but it needs a look to confirm it clears both the cached version and the offered update. Invalidating alone evidently isn't enough.

On the test side, AddHubLightTest walks a path I want to reuse in AddHubTest. That path is: the add button, the device type list, the lights row, two tutorials, then the locate tutorial. The locate step gets a 40 s wait. I'm moving it into HomeScreensTest as openLightsLocateTutorial. AddHubTest then checks firmware 1.3.400 after the update. It backs out twice to the rooms and devices menu and calls the helper. That pins down that the locate tutorial appears with no firmware step in between.